The jet charter adapter crashes when a flight has no arrival or no departure airport set. It does this while filling in the route labels, so the whole list fails to show. The passenger label also runs the number into the word, for example "3Passagers" in place of "3 Passagers". When one airport is missing, the row should still display with the labels it can fill. The passenger count should read with a space before the unit word.

In the binding code, `arrival` and `departure` are dereferenced with no check when I set `jetcharter_new_adapter_tv_arrival_name` and `jetcharter_new_adapter_tv_departure_name`. Any flight record missing either airport throws a NullPointerException there, and the rest of the row never binds. I plan to wrap each pair of calls (the font_blue color and the "name(code)" text) in its own null check. That way a missing arrival doesn't stop the departure from showing, and the passenger label below still gets filled. I could instead bail out of the whole bind or put in a placeholder string. I'd rather not: skipping the bind drops data we do have, and a placeholder needs a new string resource. With the guard, the missing-airport label just keeps whatever text and color the layout gives it. That default probably still needs a look, since recycled views could keep old text.

For the spacing, `Utils.numberCheck` is given the singular and plural forms of R.string.passagers. It apparently joins them straight onto the number. I'll put a leading space on both forms in this call only. I won't touch `numberCheck` itself, because other callers may depend on how it joins now. I won't change the string resource either, since other uses share it. Tests should bind a flight with a null arrival and another with a null departure, and check that neither crashes. They should also check that the passenger text has a space between the count and the word.